The fingerprint activation screen that appears after a successful login is not usable. Its view binding is built with helper and binding types that don't match what the fragment expects: the fragment works with AvatarBinding and a standard Kotlin three-argument inflater function. As a result, the screen can't offer fingerprint login. What I want is for a user with an enrolled fingerprint to land on this screen after logging in, tap the fingerprint image, and confirm with their finger. That should switch fingerprint login on for the login screen and take them on to the main activity.

Right now the shared INSTANCE of BiometricActivationBindingInflater is an arity-3 function reference built on FunctionRef and TriFunction. It declares FragmentBiometricActivationBinding as its owner and returns a FragmentBiometricActivationBinding. It checks its parameter through KotlinRuntime.checkNotNullParameter and finds child views through ViewHelpers.findChildViewById. The layout it inflates, R.layout.fragment_biometric_activation, is the correct one. The problem is that the fragment is a BaseBindingFragment<AvatarBinding>: it casts the binding to AvatarBinding and wires its two BiometricClickListener instances onto that binding's fields. The inflater and the fragment disagree on the binding type and the function interface, so this screen can't be put together.

I'll keep the shape of the class and swap its ancestry and collaborators for the standard ones. It will extend FunctionReferenceImpl and implement Function3, so it matches the fragment's getInflater, which returns a Function3. It will call Intrinsics.checkNotNullParameter, with the value first and the name "p0" second. The old helper took those arguments in the opposite order, so I have to swap them rather than just rename the call. Child lookup will use ViewBindings.findChildViewById. The result will be a new AvatarBinding built from the root ConstraintLayout, the cancelTv text view and the loginIv image. The owner class and the signature string passed to the constructor must change together, so the descriptor names app/databinding/AvatarBinding as the return type. I considered writing the inflater as a plain lambda inside the fragment. I'm staying with a singleton class instead, because the fragment already returns BiometricActivationBindingInflater.INSTANCE and nothing else needs to move.

The behaviour of the body stays the same. The view is always inflated without attaching and is added by hand when the flag is true, which still means the parent must not be null in that case. cancelTv and loginIv are kept in the binding. textView and textView2 are only checked for presence. Each lookup sets i to the id it is checking first, so a missing view can be reported by that id; the failure handling after the lookups probably stays as it is. I need to confirm that AvatarBinding's constructor takes the root, the text view and the ShapeableImageView in that order. I also need to confirm that its tvDate and imgAvatar fields are the cancel text and the fingerprint image. Otherwise the two click handlers would end up on the wrong views.

Other pieces have to change along with this. The fragment needs its repository injected with @Inject, plus the matching generated injector interface. It should read the binding through getBinding and run the settings call with runBlocking. The Hilt base fragment needs the real component manager types. In BiometricClickListener, the success path of the fingerprint prompt should become a lambda that acts only on a true result. On success it saves the enabled flag, shows the login_fingerprint snackbar, and starts MainActivity with new-task and clear-top flags.

A test should cover the whole flow. Enable authentication on the shadowed BiometricManager, log in through onboarding, and wait for the navigation destination to become biometricActivationFragment. Then click the loginIv view, wait for a prompt, and succeed it. The test should assert two things: that MainActivity is the activity started, and that the stored fingerprint flag now reads true.